Several Robolectric job suites each keep their own copy of the per-test reset (a fresh session, API key header, API client) and of the "log Anna in and store it as LoginFragment does" step, and the copies have drifted. The home suite, for example, never rebuilds the API client between tests, and the suites disagree on how the grant type is passed. I want every suite to start each test from the same process-like state and log in the same way, so that a test's outcome does not depend on which suite it is in or on what ran before it.

Today the home jobs test does its setup by hand. Before each test it reaches into SessionData through reflection, clears the instance field, creates a new session and sets the active API key header back to the app-level one. After each test it clears the AnalyticsTrackers instance the same way. Its private login() calls requestTokenWithPassword with the literal "password" as the grant type, then writes the login response, access and refresh tokens, user id and the logged-in flag into Prefs. The account and appointment suites carry near copies of all three steps, and the differences between them are the problem.

The clearest drift is the API client. The account suite calls ApiClient.setApi(null) and the appointment suite calls ApiClient.resetApi(), but the home suite does neither. Its tests therefore probably run on a client built in an earlier test, which may still be tied to an earlier backend or to state from that test. The grant type also differs. The account suite uses AppConfig.testPassword while the home and appointment suites pass "password". The appointment suite even assigns activeApiKeyHeader directly instead of calling the setter. None of these differences is deliberate. They are what happens when the same few lines get pasted and edited in three places.

So I am moving the three steps into AppHost, which the suites already share for backend() and launch(). newSession() covers the state a new process starts with: it clears and recreates SessionData, drops the API client and restores the app-level key header. dropTrackers() resets the trackers, because CmaApplication initializes them once per process while Robolectric creates an application for each test. storeLogin() does the Token call with AppConfig.testPassword and stores the result the way LoginFragment does. It returns the LoginResponseModel because the account suite needs getCenterId() to set the upfront center. A JUnit rule or a shared base class would also work, but the suites already call AppHost directly and each has its own extra setup such as feature toggles, so plain static calls fit better.

In the home suite, setUp becomes backend() followed by newSession(), and backend() must stay first so the rebuilt client talks to the current backend. tearDown becomes dropTrackers(). Each of the four tests calls storeLogin() where it used to call login(). The private helper goes away, along with the imports only the moved code needed: Field, Gson, ApiClient, AppConfig, LoginResponseModel, SessionData and AnalyticsTrackers. Prefs stays because the drawer test still sets is_autopay_tutorial_shown. The account and appointment suites change the same way.

There are a few edge cases to check. The account suite used to set the header before clearing the client, and the new order is the reverse. I still need to confirm whether the header is read when the client is built or on each request. I also need to confirm that AppConfig.testPassword is the grant type the backend's Token answer expects, since two suites used the literal until now. For the home suite, rebuilding the client between tests is new behaviour. If a test there depended on a client left over from an earlier test, it will show up now.

As for tests, the existing suites are the check. The home page test still has to find catalog, appointment, quick book, banner and gift card text. The autopay sheet still has to show makePayment. Drawer items still have to open their screens, and the tutorial fragment still has to reach HomeActivity. All of this has to work with the client rebuilt each time, and each test should pass both alone and in any order with the others. The other suites not covered here probably hold the same copies and are worth moving over too.